WebViewCallback still routes through static PlayerSurfaceView helpers and imports a playback update type from an old package. The player view now reports state and renderer loss directly, so this callback should use the current player state type and reach the view and its player module directly.

Today WebViewCallback casts its argument by kind. Kind 0 takes a WebView and calls the static PlayerSurfaceView.onWebViewReady. Every other kind casts to app.media.PlaybackUpdate and calls the static PlayerSurfaceView.onPlaybackUpdate. The view is being reshaped: module and onRendererGone become public, and player state flows through com.welrania.app.media.PlayerState. So the old static entry points and the old type no longer line up. I make kind 0 call this.view.onRendererGone(arg, webView) and the other kinds call this.view.getModule().reported(arg, update), after a cast to PlayerState. I keep this as direct member calls rather than restoring static bridges, because StringArgAction moves the same way, to renderIfNeeded and getModule().onYouTubeSurfaceCreated.

The class comment needs to name PlayerState. The ClassCastException rule for a wrong-typed value and the Unit return both stay as they are. I should check that the module really has reported taking a string and a PlayerState. A test should pin down three things. Kind 0 with a foreign WebView is ignored, because onRendererGone returns early unless webView is the same object as the target. A PlayerState reaches module.reported with the same arg. A wrong type still throws.